The aux-token issue controller no longer fits the module. AuxTokenScope now lives in the auxAuthorization.model package, no longer under api, so the controller's import is stale. Its effect and exception handlers are also wrapped in hand-keyed remember blocks, which is noisy and easy to get wrong. The screen should build against the current packages and keep routing issue failures and exceptions to the right place.

The controller imports AuxTokenScope from ru.evtatia.sdk.auth.api.auxAuthorization.model. The type, together with AuxToken, now sits in ru.evtatia.sdk.auth.auxAuthorization.model, so I point the import there. The controller also wraps each handler passed to viewModel.effects.observe and viewModel.exceptions.observe in remember. The effect handler is keyed on errorChannel, resourceMapper and showEffect, and the exception handler on errorChannel and context. Those key lists have to track every captured value by hand. I'd rather pass the lambdas directly as trailing lambdas. The Nickname controller's call to observe is also moving from the named onEach argument to a positional one, which suggests observe's parameter is now used positionally. I'm assuming observe does not restart collection when it gets a new lambda instance on each recomposition. I still need to confirm that in observe itself before dropping the keyed remember, because if it does restart, effects could be missed.

The routing itself stays the same. AuxTokenIssue.Effect.AuxTokenIssueFailed becomes an error notice through resourceMapper.map of the failure. Every other effect, such as AuxTokenIssued, goes to showEffect. Any exception becomes Notice.alert with auth_default_error. A test should pin these three paths down. It should also check that recomposing with a new showEffect delivers later effects to the new callback and not the old one.